Many `@Override` annotations across the activity and view-binding classes carry trailing comments. The comments list the supertypes being overridden, such as "butterknife.Unbinder" or a chain of Activity classes. This is noise that the compiler already checks and that goes stale when hierarchies change. The annotations should read as plain `@Override` so the sources stay clean and consistent.

In this binding class, two `@Override` markers carry such a comment. One is on `doClick` in the anonymous `DebouncingOnClickListener` for `tv_Cancel`, and the other is on `unbind`. The comment adds nothing the annotation doesn't already guarantee. It also names types like `butterknife.internal.DebouncingOnClickListener` that would silently go wrong if the base class changed. The sibling binding classes and activities (`ResetPasswordActivity_ViewBinding`, `SearchCriteriaActivity_ViewBinding`, `SearchCriteriaActivity`) share the same pattern, so I'm cleaning them all in one pass rather than leaving a mixed style.

I'm only stripping the trailing comments. The annotations stay, and `@CallSuper` and the Javadoc on `unbind` stay untouched, because they document real contracts. Behaviour doesn't change: `doClick` still calls `onViewClicked()` and `unbind` still runs as before. No test is needed beyond confirming the project still compiles with every `@Override` resolving to a real supertype method.